The classroom overview presenter provider and its related refresh code call opaque, unclear helpers such as t.a.a.a.u0.m.l1.a.S(...).a.c().a(...), t.v.j.m and o(). This makes the dependency lookup hard to read and maintain. I want readable, standard Koin and Kotlin calls instead, with the same behaviour.

The provider's invoke reads callbacks, qualifier and parameters from its fields and resolves a ClassroomOverviewPresenter through a chain of unclear calls, t.a.a.a.u0.m.l1.a.S(callbacks).a.c().a(...). From the arguments it receives, the chain is probably a Koin get for the ClassroomOverviewPresenter KClass, with the qualifier and parameters passed along. I rewrite it as ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same three arguments, so the lookup reads as ordinary Koin. I still need to confirm that getKoin and get with this signature are available in the Koin version on the classpath. I keep the Reflection.getOrCreateKotlinClass argument unchanged, because adding a reified helper would change more than needed.

Related code changes along with this. The refresh listener and the UpdateStudentsAction and UpdateAssignmentsAction classes now hold ClassroomOverviewPresenter where they held ClassroomOverviewPresenterImpl. The actions are run with invoke() instead of o(), and t.v.j.m becomes CollectionsKt.toList. The remaining code still reads presenter.viewModel, so I need to check that the field is reachable on ClassroomOverviewPresenter. A test should check that the provider returns the presenter registered in Koin for the given qualifier and parameters.